On the first day of a semester the home screen counts none of today's classes, because that day is treated as outside the semester. When a holiday begins tomorrow, the home screen still counts tomorrow's classes, because tomorrow's items are judged by today's date. Today's count should include the semester's first day, and tomorrow's count should drop to zero when tomorrow is a holiday.

HomeFragment checks the semester range with date1.after(date2) && date1.before(date3). Because all three dates are midnight, the start and end days fail that test, so the first semester day counts no classes. SplashScreen has the same strict check. For the tomorrow counters, the current code compares today's date against the holiday window, not tomorrow's date. So when today is a normal day and a holiday starts tomorrow, ClassT still counts tomorrow's routine rows. I plan to make the semester bounds inclusive, using !before(start) && !after(end), in both places. I also plan to parse TomorrowDate and test it against the same widened holiday window that today's checks use, rather than add a separate tomorrow-only rule. I'll reset Class, ClassT and the other counters at the start of onCreateView so they don't carry over when the view is rebuilt. While I'm there I'll close the cursors I touch.

The test should set up a semester running from today to nine days out and a holiday from tomorrow to three days out. It should add one Physics routine row for today's weekday and one for tomorrow's. After restarting the activity, it should read HomeFragment from frame_container and assert that Class is 1 and ClassT is 0. That covers both the inclusive first day and the skipped tomorrow.